The navigation classes expose state through Java-style getter and setter methods, such as getCurrentFragment(), getSelectedItemId() and setSelectedItemId(id). Kotlin callers should be able to read and assign these as ordinary properties, for example `nav.selectedItemId = id` and `nav.currentFragment`. This matches how the wrapped views already behave and makes the API read naturally.

SeparateStackBottomNavigation currently has three plain methods. getCurrentFragment() looks up the nav host for _currGraphId and returns the first child fragment. getSelectedItemId() maps the view's 0 to null. setSelectedItemId(Int) writes to the underlying view, and it returns early when _view is missing. I am turning these into a read-only currentFragment property and a var selectedItemId: Int?. The getter body stays the same and the setter body only adds a null check, so behaviour for non-null ids does not change. NavHostContainer is getting the same treatment for currentFragment and backStackEntryCount.

A var needs one type for both its getter and its setter. Since the getter returns Int?, the setter now accepts null. I treat a null assignment as a no-op, the same as having no view, rather than passing 0 to the view. Every call site that uses the old get/set names has to move to property syntax. Those call sites are probably in the other changed files and still need a check. A test should confirm three things: assigning an id selects it, assigning null leaves the selection unchanged, and the getter reports null when nothing is selected.